The `setExpression_aroundBody2` helper in EventNode is hard to read. Its parameter is called `node1`, the state array is `os` and gets filled one slot at a time, and an assignment is buried inside a call chain. It should be made readable and match the naming in MainProgram, while behaving exactly as it does now.

Today the helper gets the aspect instance. It then builds a three-slot array holding node, expression and join point in that order, and creates an `EventNode$AjcClosure1` inside a parenthesised assignment that also calls `linkStackClosureAndJoinPoint(69648)`. Finally it passes the resulting `point1` to `aroundAnnotatedMethod` and unlinks the closure. The logic is correct, but names like `os`, `node1` and `point1` hide what the values mean, and the inline assignment is easy to misread. MainProgram is getting the same rename to `state`, so I am matching that.

I will rename the parameter to `expression`, build `state` with an array initializer in the same order, declare the closure separately, and call the proceeding join point `proceedingPoint`. The element order is the one thing I must keep. The closure's `run` probably unpacks by index, as the MainProgram comments say theirs do. The flag 69648 and the try/unlink/catch flow stay untouched. A test should confirm that `setExpression` still reaches the aspect and still stores the expression.